The restore screen's test checks "select all" and "select none" but never taps a single row. A broken per-row toggle or a stale selection count in the title would go unnoticed. Tapping one row after clearing should select exactly one item and show that count in the title.

Right now the test opens the restore activity and checks that the title contains ")". It presses bt3 (select none) and checks that PowerRestore.countSelected is 0. Then it presses bt2 and checks that the count equals adapter.getCount(). Nothing exercises the list's own item click, which is the path a user takes most often. I'll add the tap right after select-none, because from a known empty state a count of exactly 1 is clear. Then the existing select-all check also covers moving from a partial selection to all selected.

To simulate the tap I'll call performItemClick on fileList with a null view, position 0 and id 0. That relies on the click handler working from the position and not touching the view argument. I still need to confirm this in PowerRestore. The test should pin two things: the selected count becomes 1, and the title ends with "1)", so the visible counter updates along with the data. While here, I'll drop the Dialog import in this test and the ShadowToast import in the other test file, since both appear unused.